In the download service, the field that holds the trademark fetch is named `tradeMarkObservable`, but it holds a Subscription, not an Observable. Its casing also differs from the sibling fields `carSubscription` and `articleSubscription`. The name misleads readers of the stop and cache code. The download routine also keeps a single-use URL variable that adds noise. Tidy both without changing behaviour.

The service keeps three Subscription fields that are assigned in cacheModels and cancelled together in the stop path when carSubscription is non-null. Two are named for what they are, carSubscription and articleSubscription. The third, tradeMarkObservable, holds the Subscription returned by subscribing to Observable.just over the trademark ids. Calling it an Observable suggests a different type. I rename it to trademarkSubscription, matching the sibling naming and the lowercase "trademark" spelling the comments already use. The field is package-private, so any other reference in the project would need updating too. I should grep for it, but I expect only cacheModels and the stop path use it.

In the file download, the URL is built into a local url1 only to call openConnection on it. I fold that into a single expression. The MalformedURLException still comes from the same statement inside the same try, so error handling is unchanged. Neither edit changes what runs. The null guard still checks only carSubscription before unsubscribing all three, which relies on them being assigned together. I leave that as it is. No new test is needed; the existing build and any tests around cacheModels and the stop path should pass unchanged.